Three things break in the round screen. With the DNA tool in MTG mode, when stage two's bet wins and stage three's pick then misses, the miss counts as a loss even though nothing was staked, so the next cycle does not cleanly restart at stake 1. A live database named just "oraclegd_db", with nothing after the prefix, cannot be listed or picked. And the round-history and database-name lists fail or show stale rows when their data changes or grows after the adapter is set. All three should behave correctly and be covered by tests.

In the MTG branch of the genetic scoring in MainActivity, a stage-two win adds geneticFactor to geneticTotalScore, sets geneticFactor to 0 and marks lastHitTwo as "WIN". The next branch fires whenever hitOne does not contain the game result. It subtracts geneticFactor, which is zero here, and marks lastHitTwo as "LOSE". The subtraction changes nothing, but the "LOSE" mark is probably what stops the next cycle from restarting at 1. I want the loss branch to run only when a real stake is on the table, so I'm adding a geneticFactor > 0 guard and not touching the win branch. The test plays eight rounds that end in the stage-two win, then a round where stage three's pick misses, then a fresh round. It pins both the bet and the total at "1".

In LiveDatabaseListDialog the display name comes from databaseList.split("oraclegd_db")[1]. Without a limit, Java drops trailing empty strings. For the bare prefix, index 1 does not exist and the listing fails. Passing a limit of -1 keeps the empty tail, so the name becomes "DB-". I'm choosing that over special-casing the bare name because it leaves the "oraclegd_db7" to "DB-7" path unchanged. While I'm in there, setVerticalScrollbarPosition is being handed the adapter's item count instead of a scrollbar position constant. SCROLLBAR_POSITION_DEFAULT is the value it expects. The test reaches into BackendServer's private databases list by reflection, adds the bare name and checks that the dialog shows five entries. It picks the fifth, checks "DB-" in the current-database label, and plays a round to confirm the server still accepts the raw name. How "DB-" maps back to the server name still needs a look to be sure. The finally block removes the name so other tests are not affected.

Both roundGameAdapter and listDatabaseAdapter return getCount() from getViewTypeCount and the position from getItemViewType. ListView reads the view-type count once, when the adapter is set. An empty list therefore gives a count of zero, which ListView rejects. A list that grows later hands out types beyond what the recycler was sized for. The adapters also bind only when convertView is null, so any reused row would keep its old text. Returning 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType means nothing is recycled. getView then always inflates and binds a fresh row.

I'm not moving binding out of the null check. The round adapter sets colours, marks and a blink on inflate that it never clears, and those would leak across rows if rows were reused. The comments in both adapters need to describe the new behaviour.

The adapter test builds bare ListViews on the app context. The round adapter is set on an empty list, which pins the zero-count case. Two rounds are then added and the list is laid out, and row 1 must show "B". Changing that round's result to "P" and laying out again must rebind to "P". For names, the adapter is set on two entries, one is appended, then the first is replaced. All three rows must read "DB-Z", "DB-Y", "DB-1". The helper calls notifyDataSetChanged and does an exact measure and layout so the children really exist before getChildAt reads them.

The same round of changes also moves mAuth.useAppLanguage() ahead of verifyPhoneNumber in the sign-up and forgot-password flows. It adds an onDestroy that shuts down the countdown executor, and the interrupt comment names that new source. None of that needs anything from this test file.